On the white share card, an event with zero days shows "just today" in text far larger than intended. The label should render at the intended small size on every screen density, so it fits the card's layout instead of overflowing it.

When `event.daysCount` is 0, `WhiteCardFragment` sets `binding.days` to "just today" and shrinks the text. The size comes from `UiHelper.dpToPx(getActivity(), 6.0f)`, which already turns 6dp into pixels. But the single-argument `setTextSize(float)` treats its value as scaled pixels. So the pixel figure gets scaled a second time by density, and on dense screens the text comes out several times too big. I'll use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the value is applied as raw pixels.

The other route would be to keep the one-argument call and pass 6.0f directly, dropping the conversion. That would honour the user's font scale, unlike the current intent. But it changes the sizing semantics, and here the comment says the goal is to keep the layout's size. The branch that shows `event.daysText` is untouched. A test should check that on a high-density device the zero-day label's pixel size equals `dpToPx(6)`, not that value times density.